In the rooms list, recycled rows show stale data. If a row that hid its price (because its room has none) is reused for a room that has one, the price stays hidden. If a row that showed an image count is reused for a room with no images, the old count remains. Every row should show exactly its own room's price and image count, however the list recycles views. This needs a test so it does not come back.

The adapter only changes visibility in one direction. It hides textPrice and textMetaData when there is no value, but never makes them visible again when there is one. It also writes textImagesCount only when the count is above zero. Both are fine for freshly inflated rows and wrong for recycled ones. The fix in the adapter is to set VISIBLE explicitly on the show branch and to write the count on every bind. I want RoomsTest to cover this through the real adapter instead of only checking fresh rows. I take row 3's view, whose price is GONE, and pass it as convertView to getView for position 0. I expect the price to be visible and to read "125,000 €". Then I clear the medias of allMyRows.get(3) and rebind position 3 into an earlier row view, which probably still shows a nonzero count. I expect "0" there.

While here, I simplify detail(). It currently parcels the started intent itself, writing it out and reading it back before building RoomDetailActivity_. That duplicates what the shared next() helper should do. So I make next() in AppTest parcel the intent as well, and detail() just calls next(RoomDetailActivity_.class), which also checks the component. The Parcel import in RoomsTest then goes away. Because every activity opened through next() is now parcelled, other parcelling problems, for example in how Room writes its lists, may show up in other tests and need a look.